The startup version check crashes the app when the server cannot be reached. A failed request, an error status, an empty reply or a reply that is not a clean number ends in an uncaught exception instead of a message. A reply such as a number followed by a newline also fails. We want these cases treated like being offline: the user sees a "can't reach the server" notice, and the screen closes after the usual delay. The offline notice should also close cleanly together with the screen rather than being left behind.

Right now the background thread in MainActivity fetches the version body. It rethrows any IOException, including the one it raises itself for a non-2xx status, as a RuntimeException. Nothing catches that on the worker thread, so the app goes down. If the body is empty, responseData becomes null and the main-thread post calls Integer.parseInt on null. That throws NumberFormatException on the UI thread. A number with surrounding whitespace, such as a trailing newline, fails the same way. The offline branch has its own flaw: it shows alertDialogVpn and finishes the activity 5000 ms later without dismissing the dialog. That probably leaks the dialog window.

I'll trim the body before the emptiness check. A padded number then parses, and a whitespace-only reply counts as empty. On the worker thread I'll log the IOException and leave responseData null instead of rethrowing. That way every failure arrives at the main thread as the same null, and a single catch of NumberFormatException around the parse covers failed requests, empty bodies and non-numeric bodies together. Testing for null alone would still crash on garbage text, so a null check is not enough. In the catch I show a dialog with nointernet2 and close it with the activity after 5000 ms, which matches the offline path. Then I return so that no versionCode comparison runs. The offline branch gets the same treatment: its delayed task dismisses alertDialogVpn before finish. The sibling screens need the same kind of handling, so they are worth checking too.

Tests should cover several cases. A padded number should route normally. An empty body, a non-2xx status, a thrown IOException and a non-numeric body should each show the server-down dialog, with no crash, and the activity should finish after 5000 ms. In both the offline case and the server-down case, the dialog should be dismissed before the activity finishes.